The theme-lookup helpers in UiUtils go by several overlapping names for the same jobs. There are at least resolveColor and getThemedColor for colours, and getThemeDrawable, getThemedBackground and resolveTagBackground for tinted drawables. Callers cannot tell which one to use. The helpers should be unified under one clear, consistent naming scheme, and every screen and adapter should use it. Behaviour stays the same.

InterestAdapter colours each row's divider with UiUtils.resolveColor. It picks SetInterestCardSelectedMaskColor or SetInterestCardNotSelectedMaskColor depending on whether the selection tracker holds the category. It does this in two places: when a row is bound and when the selection is toggled in onSelectionToggled. The consolidated UiUtils exposes this lookup as resolveColorAttribute, so both call sites need to switch over. The arguments and the selected/not-selected branching stay as they are, so the visual result should not change.

The same rename reaches every other caller of the old colour and drawable helpers. These include MapFilterAdapter, ProgressDialogFragment, SelectInterestsFragment, DynamicOffersHeaderViewHolder, AddListingToItineraryFragment and ItineraryListingViewHolder. The old drawable variants fold into getDrawableFromAttr and getTintedDrawableFromAttr, and isEmpty becomes isNullOrEmpty. Some imports also move packages, such as StringResolver and CollectionUtils. Keeping old aliases would preserve the confusion I want gone, so I am updating every call site instead. A compile across the project is the main check. A simple UI test could also confirm that toggling an interest swaps the divider colour between the two mask attributes.